Several generated accessor methods in the XmlBeans-style implementation classes declare a result local outside the synchronized block. Inside the block they copy target into it, then return it after the lock is released. The extra variable and the copy add noise and make these methods read worse than they should. The wanted outcome is the same behaviour with simpler code: each of these methods returns the element it found, inserted or appended directly from inside the synchronized block.

Today insertNewReport, addNewReport, addNewSearchResult and xgetFailure all do the same thing. They declare a result variable, enter synchronized(monitor()), call check_orphaned(), fetch or create target through get_store(), assign result = target, leave the block, and return result. The value returned never changes after the assignment, so the outer variable does nothing. Returning target from inside the block is equivalent. The lock is still released on return, and the caller gets the same reference. I could also drop the "target = null" initialisation and return the store call directly. I am keeping target and its comments so that each method keeps the shape the rest of the class uses and the behaviour notes stay next to the call. The Javadoc comments stay as they are.

The same pattern appears in the sibling document and type classes: GetItemsRequestDocumentImpl, GetItemsResponseDocumentImpl, GetDefinitionsResponseDocumentImpl and GetItemsRequestTypeImpl. I am applying the same edit there so the code stays uniform. Behaviour should not change. addNew* still appends unconditionally, and insertNew* still shifts elements from index i upward. xgetFailure still returns null when the element is absent. A test should pin down these three facts and that the returned object is the live store element.